The home screen tests do not check what happens when the user toggles the connection while the VPN is up. We also need to confirm that a server with a blank config is refused. The test should check that a connected session disconnects cleanly and shows the right toast, status and button text. It should also check that a blank config starts no VPN and leaves the UI in its idle state.

The existing HomeTest covers connecting through the button block and the connect-button branches. Nothing covers calling HomeFragment.instance.toggleConnection() once the status reads "Connected", and nothing covers startVpn() when globalServer holds a config that is only whitespace. I want one test that connects through the normal consent flow and waits for "Connected". It then toggles, and asserts three things: the latest toast is exactly "Disconnect Successfully", the status settles on "Disconnected", and connect_button_text reads "START".

The same test then sets globalServer by hand to a model.Server whose config field is a single space, calls startVpn(), and asserts two things: runRequestedVpn() returns null, so no VPN service was requested, and the button still says "START". I reuse the running activity instead of building a fresh one, so the refusal is checked after a real disconnect. That is the state where stale state would most likely leak through. I should look at how startVpn validates the config, to confirm whitespace counts as empty there.